The main menu view no longer builds. It still uses the old helpers: it imports Share from the retired share package, calls Strings.getString for every label, and calls Share.isSpeechSupported to decide whether the listening and speaking items appear. Those shared helpers have been consolidated, and the rest of the app (flashcards, the quiz view, the training database) already uses the new names. The menu should compile against the current helpers and look and behave exactly as before: the same labels, the same tags and click handling, and the speech items shown only for languages with speech support.

MainMenuView builds its grid of menu entries in one long setup block. For each entry it sets an icon, text fetched with Strings.getString(context, key), an Integer tag and the shared click listener. Later, when it lays the entries into the flow layout, it checks Share.isSpeechSupported(languageCode) to decide whether to add the list test, list writing and speaking test items. Share comes from app.share.Share.

The shared helpers have been reorganised. FlashcardDialog and FlashcardView now import Share from app.language and call Share.isSupported. QuizView and TrainingDatabase fetch strings with Strings.get(context, key). TrainingDatabase had even been going through Strings.getInstance().getString. Once those call sites move over, this view is probably one of the last still pointing at the old package and names, and that is what stops it from compiling. The fix here is mechanical. I switch the import to app.language.Share, replace each Strings.getString with Strings.get using the same context and the same key, and replace isSpeechSupported with isSupported using the same languageCode argument.

I am not adding a local wrapper or a compatibility alias that keeps the old names alive. The rest of the codebase is being moved onto one naming scheme, and keeping a second path here would undercut that. The string keys themselves stay exactly as they are, including the odd-looking "matcGame". Fixing that spelling belongs with the resources, not with a rename pass, and changing it here would quietly break the lookup.

The tags need care. The comment above the dictionary entry says they must stay Integers, because the click listener unboxes them. It also says they are not sequential: 17 for the fall game, 25 for find word, gaps at 19, 21 and 24. I leave every setTag call untouched, so the ordering quirk where fallGameMenu is tagged 17 before listTestMenu gets 14 is preserved. The icon assignments stay the same too. The conditional block for the three speech items keeps its shape. Only the predicate's name changes, and I'm assuming isSupported answers the same question isSpeechSupported did. The flashcard code uses it the same way, to gate the listen action and the call to Share.speak, which supports that reading. The parts of this view not covered by the rename probably use the same helpers, so I should search the whole file for any leftover getString or isSpeechSupported calls, including the flashcard entry whose label line lies between the sections I am touching.

Beyond this file, I should grep the project for remaining imports of app.share.Share and app.common.words.language, and for Strings.getString. Any leftover caller would fail to compile once the old entry points are gone. The FlashcardDialog move from setMaxItems, addItem and setItemListener to setColumnCount, addButton and setListener suggests other screens using the ad helper need the same sweep, though that does not affect this view.

For a test, inflating MainMenuView for a language with speech support and for one without should pin down the behaviour. The first should contain the list test, list writing and speaking test entries, and the second should not. Each entry should carry the expected Integer tag and the localized title for its key. Clicking an entry should deliver that tag unchanged to the click listener.